On the teacher's homework list screen, a failed load leaves the pull-to-refresh spinner running forever. A refresh that returns no data shows the empty view but keeps the old rows on screen. The refresh should always end, and the list should match the data that came back.

In the refresh subscription, the success path notifies `mAdapter` only when there is data. In the empty branch it just makes `emptyClassHomeListParent` visible. If the backing list was cleared or replaced with nothing, the RecyclerView still draws the old items until something else triggers a redraw. I want `notifyDataSetChanged()` called in that branch too. That is cheap and keeps the adapter in step with its source. Whether the list is actually cleared before it is filled still needs a look, but notifying is correct either way.

The error lambda only hands the throwable to `ApiException4Hrb.exceptionHandler`. It never calls `recycler.onRefreshCompleted()`, so a network failure leaves the refresh indicator stuck. I'll make the lambda a block that completes the refresh first and then runs the handler. Calling it before the handler means the spinner stops even if the handler shows a dialog or finishes early. A test should cover both paths: an empty response should show the empty view with the old rows gone, and an error should end the refresh.